Ratio and transition choices in RatioPagProvider come from the project's settings today. They should come from the active theme type instead. Then each theme can choose its own aspect-ratio PAG asset and transition effects, and still fall back to the global ratio when it sets none.

Right now getPags reads AppConfig.project.ratioType. If it is set, that ratio's suffix picks the PAG file under AppConfig.assetDir. Otherwise the suffix comes from AppConfig.ratio. The transition lookup works the same way off AppConfig.project.transitionTypes: null gives no filter, and otherwise width modulo the list size picks a type cyclically. The settings belong to whichever theme is rendering, not to the project, so both reads should move to AppConfig.themeType. I will keep the existing fallback and cyclic selection as they are. Only the source changes.

The empty-list edge case stays as it is. An empty transitionTypes still divides by zero, so I still need to check how theme types fill that field. I also need to confirm that themeType exposes nullable ratioType and transitionTypes with the same types the project had. The call site keeps using createFilter. Tests should pin down that the theme's ratioType wins over AppConfig.ratio, that the fallback applies when it is null, and that the cyclic index works (width 5 with 3 types gives index 2).